The account screen tests keep their own private helpers for opening a screen, typing into a field, reading a label and driving a picker. A new set of lead-list and lead-detail screen tests needs exactly the same steps, plus a way to open the main screen and switch tabs. Copying the helpers into each test class would let them drift apart. The shared steps should live in one place that every screen test can use. The account tests should keep behaving as they do now.

Right now AccountTest extends AppTestSupport and defines private static open, type, text and pick helpers. open builds the activity with Robolectric, runs setup and idles the main looper. type sets an EditText, and text reads a TextView. pick takes the caller's next started intent, opens the picker, waits for the item, clicks it, asserts the picker is finishing and feeds the result back to the caller. The upcoming LeadsTest uses open and text itself and probably needs the others too. It also needs to open MainActivity past the terms and tap one of the four tabs.

I am moving open, type, text and pick into AppTestSupport as protected statics. MainActivity and its tabs belong to the ui.activity package, so openMain and tab go into a small ScreenTestSupport in that package, which extends AppTestSupport. Moving them there rather than into AppTestSupport keeps AppTestSupport free of screen knowledge. AccountTest then extends ScreenTestSupport and drops its copies. Its private openLogin stays and now calls the inherited open.

The moved pick should behave a little better than the old one. When the wait fails, it reports what the picker actually listed. If the picker does not close, it throws an AssertionError naming the picker instead of asserting. After receiveResult it idles the looper, so callers see the result applied. The account tests need to keep passing with the shared versions, and any imports that are no longer used in AccountTest, such as EditText or TextView, probably still need checking. No new test is needed for this reshuffle. The existing account flows that use pick are what pin down that it still works.